Comments across the codebase call the empty default modifier "Modifier2.Companion". That name is unclear and does not match how the type is now referred to. Readers tracing why slot 4 counts as static can get confused. The comments should use "ComposeModifier.Companion" consistently.

In this file, two comments explain the mask 24576 (0x6000) passed to SettingRows.inputRow and SettingRows.formSwitchRow. They say it marks the mod argument, slot 4, as static, and they name that argument Modifier2.Companion. The code itself passes Modifier.Companion, at least at the formSwitchRow call. So the comment's name matches neither the code nor the name the rest of the project uses for this type. Code behaviour is correct. Only the wording misleads.

The fix is a comment-only rename to ComposeModifier.Companion. I'm not rewording the explanation, because the mask meaning itself is accurate. The same stale name appears in many other files: FormComponents, TagHandler, UiPanels, the cursor modifier, the pager lambda and more. I'll change those together so a search for Modifier2 finds nothing left in comments. Nothing runtime changes, so no test applies. A compile plus a grep for leftover "Modifier2" in comments is the check.